Media item types are handled as bare integers throughout the Android client: 0 for audio, 1 for video, 2 for image, 3 for a message row, 4 for an unknown document, 5 for a container, 6 for the "include new items" row. These numbers are compared and switched on in the sync list entry, the file picker, the media cache, the image view and the local player service. Comments like "Only type 5 entries expand" have to explain what they mean. Readers can't tell what a branch handles without looking up the mapping, and a typo would slip by. The code should say what each type is by name, with behaviour unchanged.

Today SyncListEntry compares mediaItemType against literals. 6 means the parent gets setNewItemsIncluded(true). 3 means a child is skipped when working out the selection state. 5 is assigned for a device entry. It also switches on 4 and 5, and on 0, 1, 2 and 5, to pick icon resources such as tv_document, tv_folder, ic_album, ic_video and ic_image. The same numbers are repeated in FilePickerView, MediaCacheDatabase, UrlImageView and LocalPlayerService. The cause is that MediaItem.getMediaItemTypeFromContentType returns a plain int, and nothing gives those values a name, so every caller copies the raw number.

I'll give MediaItem named int constants: AUDIO_ITEM_TYPE, VIDEO_ITEM_TYPE, IMAGE_ITEM_TYPE, MESSAGE_ITEM_TYPE, UNKNOWN_DOCUMENT_ITEM_TYPE, CONTAINER_ITEM_TYPE and INCLUDE_NEW_ITEMS_ITEM_TYPE. Then I'll replace each literal with the matching constant. An enum would be stronger, but the type is stored in an int field, set through setMediaItemType, and probably read from parsed attributes, so changing the type would touch much more code and serialization. The constants must be static final and set to their literal values so they still work as switch case labels. Each one must equal the number it replaces, or the icon choices and selection rules change without warning.

The message (3) and include-new-items (6) types are not real content types. They only exist for picker rows. They still belong in the same namespace, because they share the field with content-derived types. Every file that uses these numbers needs the same change, including places not yet converted, and those still need a search for leftover literals. No new tests are needed beyond a check that each constant keeps its old value and that getMediaItemTypeFromContentType still maps content types to the same numbers.